The recent-calls screen no longer builds against the rest of the app. It still calls the operator lookup by an old method name, reads the carrier icon through an old accessor, and works with the support library through short names whose meaning is unclear. The contacts and search screens are being brought up to date the same way. This screen should compile against the current operator lookup and support library, and keep doing what it does now: show operator, state and carrier icon for each call, the up arrow, and the themed action bar colour.

This activity loads the call log in a background task. For each number it builds an `OperatorLookup` from `appContext` and fetches operator records by `numberPrefix` through `lookup`. For each record it reads name, state and `getIconIndex`, and puts the carrier drawable from `carrier_icon[iconName]` into the row map. The lookup class now exposes `getOperators(String)`, which returns a typed `List<OperatorInfo>`, and `OperatorInfo` carries `getIconValue`. So both calls here point at members that no longer match. The other screens are moving to the same names, so I will follow them here.

The support-library calls are the other half. The import of `android.support.v7.widget.dm`, the `dm` field and `getSupportActionBar().b(true)` / `.c(...)` are unclear names. I will write them as `ShareActionProvider`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, the way the contacts and search activities now do, so all three screens read alike. I will also give `callLogs` its element type, `ArrayList<HashMap>`, since rows are `HashMap`s. The `HashMap` itself stays raw. Turning that into a full row type is more than this task asks for. I will pass an empty `String[]` to `calltask.execute`. That is probably the same as the no-argument varargs call, assuming the task's parameter type is `String`, which I still need to check in `CallLogLoadTask`.

The edge cases stay as they are, and I want the comment to name the right variable. `iconName` has to lie in 0..24 to index the icon array. Outside that range, the existing catch leaves the row with no operator, state or icon. A new `OperatorLookup` is still built for every row, and `getOperators` opens and closes the database on each call. If the location database has not been copied yet, the query throws `SQLiteException` for the missing table, and that probably ends in the same catch. The action bar calls stay inside their empty catch, so a missing action bar is still quietly ignored.

The checks: the project compiles with no remaining references to `lookup` or `getIconIndex`. A call from a known Indian prefix shows its operator, state and icon. A prefix whose icon value is out of range gives a row with none of them. The action bar shows the up arrow and the `backroundcolor` background.